On the HYSYD screen, two things go wrong. Choosing a location in the filter popup can load data for a different location than the one tapped if the locations list changes after the popup opens. When the data request fails, the loading indicator and pull-to-refresh spinner never stop. Both leave users confused or stuck.

The popup builds one text item per location and captures the loop index as finalI. The click listener then looks the id up again with workGridModel.getLocations().get(finalI) when the tap happens. If the model's list is replaced or reordered after the popup is built, that index may point at another location or run past the end. The fix is to read the id once, while building each item, and let the listener capture that value. The code's own comment already says the id should come from the list as it was when the popup was built. finalI stays because it is still used for highlighting.

The request callback in getData handles success, but I don't see a failure override. So on a network or server error, dismissLoading and subRefresh.finishRefresh are probably never called. I'll override onError, call super, and do both. Tests should check that a tap sends the id of the tapped item even after the list is swapped, and that a failed request clears both the loading dialog and the refresh spinner.